The payment tests keep their own sign-in helper. It registers a throwaway user with a timestamped address and then reads the access token back out of the app's preferences. Other test modules repeat the same pattern. Each payment test should sign in through the shared local backend in one step, as a named user, and get back the Authorization value it needs. That way the tests read plainly and no longer carry private plumbing.

Today PaymentTest has a private signIn() that calls LocalBackend.signIn with "payer" plus System.nanoTime(), ignores its result, and returns AppPreferencesHelper.getInstance().getAccessToken(). WifiTestSupport carries an almost identical helper, and the login tests have their own as well. The shared LocalBackend.signIn now hands back the Authorization string itself, so going through preferences is redundant. I'll drop the private helper and have passBoughtFromPlansIsActiveOnStatus, rechargeStartsAtTheEndOfTheRunningPass and expiredPassShowsExpiredAndRechargesFromToday each call LocalBackend.signIn with their own fixed address: buyer, renewer and expired. The returned value goes straight into save() and the API calls.

Fixed addresses only work if they never collide. Within this class each test uses a different one, so a pass saved by one test cannot leak into another's status. I still need to check that no other test class registers the same addresses, and whether the backend state carries over between tests. If it does, re-registering could fail, and that would be a reason to keep a nanoTime suffix, as NearbyTest still does. The existing assertions still check the behaviour that matters. The expired pass stays out of the status, a recharge starts at the running pass's end, and an expired pass recharges from today. They should pass unchanged with the token coming straight from the helper.